When the user taps Continue on the Facebook timeline popup dialog, the dialog closes at once. The outcome of the publish-permission request is then never handled, so the popup choice is not saved. The dialog should stay open until the permission request succeeds or fails, then close.

Right now the btnContinue handler calls getDialog().dismiss() first and only then asks fragFacebook for publish permissions. Per the intent here, onDetach clears the listener that receives the publish answer. Closing the dialog early therefore probably detaches the fragment before the result arrives, so the success path never runs. That path is the one that puts "timelinepopup" into fbTask.restKeys and executes fbTask. Moving the dismiss later in the click handler would not help. Leaving the dialog open with nothing to close it would leave it stuck on screen.

So Continue should only start the permission request and leave the dialog open. The success callback closes it after fbTask.execute(). onRequestPublishError, which today does nothing, closes it as well. I use dismissAllowingStateLoss in both callbacks because the answer can come back after the activity has saved its state, and a plain dismiss could throw there. A test should check that the dialog is still showing after Continue, and that it closes on both the success and the error callbacks.